On the choose-level screen, rows sometimes show the wrong number of stars after scrolling. A recycled row can keep stars from a row that had more of them. Also, when no level is preselected, a level can still appear chosen from an earlier visit. Each row should show exactly its own star count, and with no selection, no level should appear selected.

In the holder's bind code, each star view is only ever set to VISIBLE, depending on getStarNum(), and is never hidden. A recycled holder that showed a five-star row keeps those stars when it is rebound to a two-star row. The fix is to reset all five stars to GONE at the start of every bind and then make visible only the ones the row needs. I could set each star's visibility explicitly in every branch instead, but resetting first is shorter and covers star counts outside the handled branches. Those rows will then show no stars rather than leftover ones.

The selection problem has the same root. FZChooseLevel values are enum constants, so their chose flag lives beyond a single visit to the activity. The selected-level branch already resets every level with setChose(selectedLevel == i + 1). The else branch only disables mTvRight, so any stale flag survives. I'll clear setChose(false) on every value there too. Tests should scroll the list and check that each row's visible star count matches getStarNum(), and that opening the screen with no selection marks no level as chosen.